The touch-forwarding layout and its test use short names that say nothing: `M_2`, `m_2`, `l_2`, and methods such as `c`, `f`, `e`, `p`, `o` and `k`. Nobody can tell what the code does when reading it. I want the readable React Native names back in place, with behaviour unchanged, so the code and test can be understood and maintained.

Today TouchForwardingLayout implements an interface called `M_2`. It holds an `m_2` touch handler and an optional `l_2` pointer handler, and the pointer handler is created only if `ReactFeatureFlags.dispatchPointerEvents` is set at construction. It overrides `c` and `f` for a child's native gesture starting and ending, and it calls `f`, `e`, `p`, `o` and `k` on the handlers. The signatures line up with React Native's RootView, JSTouchDispatcher and JSPointerDispatcher, so I'll switch to those types and their method names: onChildStartedNativeGesture, onChildEndedNativeGesture and handleMotionEvent. This is better than adding comments beside the short names, because the overrides must match the real interface anyway.

Behaviour stays the same. Gesture start still returns early when there is no dispatcher, and hover still passes its intercept flag through. The test must call the renamed methods. It should keep asserting that a child's native gesture produces topTouchCancel, that the later move is dropped, and that a new down restarts with topTouchStart. I still need to check the other callers that use the old names.